The tutorial handlers and layout listeners reach a fragment's root view through an accessor method, while the fragments hold that root view in a `viewRoot` field. The accessor is probably going away, so every tutorial path that wires up layout listeners must keep working and compiling without it.

Today `attachSliderLayoutListener` casts the weak fragment reference to `BarracksRecruitUnitFragment` and calls `getViewRoot().getViewTreeObserver()`. It wraps that observer in a `GlobalLayoutRegistrar` and registers a `SliderLayoutListener` on it. The same accessor call appears wherever a dead observer is replaced with a fresh one taken from the view root: `SliderLayoutListener`, `DeploymentLayoutListener` and `TrainingLayoutListener`. It also appears in `DeploymentTutorialHandler` and `TrainingTutorialController`. I plan to read the `viewRoot` field directly at every one of these sites rather than keep a thin getter alive for a few tutorial callers.

Before switching, I still need to confirm that `getViewRoot()` only returns the field. If it does lazy inflation or a null guard, reading the field directly could change behaviour, for example when the fragment's view has not been created yet. Both the attach path and the dead-observer removal path depend on this.

The field must be visible to these classes in each fragment type. Any remaining callers of the accessor elsewhere probably need the same update. A test should check two things: attaching registers the listener on the view root's current observer, and when the stored observer is no longer alive, removal goes through a fresh observer taken from `viewRoot`.